The video player components resolve their hosting activity through several different helpers, such as ContextUtils.getActivity, ContextUtils.findActivity, ContextUtil.findActivity, PlayerUtil.getActivity and a findActivity extension. The wanted outcome is that all of them use one shared utility from the video player library. One lookup makes the behaviour consistent and cuts down on duplicate helpers.

VideoStatusView gets its activity with ContextUtils.getActivity(context) and casts the result to BaseVideoDetailActivity<*>. The documented contract is that this cast fails unless the view is inflated inside such an activity. Sibling views use different helpers for the same lookup. TitleView also uses ContextUtils.getActivity, StandardVideoController uses ContextUtils.findActivity, and BottomControlView uses PlayerUtil.getActivity. TipsView uses the context.findActivity() extension, and VideoSelectorDialog uses ContextUtil.findActivity. ErrorView already imports a PlayerUtils, but from the playerutil package. I am standardising on org.melvotro.videoplayer.util.PlayerUtils.scanForActivity, because the player library already ships it, rather than picking one of the app-side helpers.

In this file the change is only the import and the single call. The cast and its failure mode stay as they are. The other components get the same swap. BottomControlView also switches from formatTime to stringForTime. VideoSelectorDialog also moves to the checkBackstagePlay and checkContinuePlay properties. A test should check that inflating inside a BaseVideoDetailActivity wrapped in a ContextWrapper still resolves the activity. It should also confirm that any other host still throws ClassCastException at construction.